In the statistics analysis screen, switching to a request that returns no data leaves the previous results visible. The trend chart, the rank list and the three header label/value pairs still show the old query's numbers. This is misleading because users read them as results for the current selection. An empty result should show an empty view. Partial header updates should also not leave stale values behind.

When the result arrives, a non-null payload on the first page (pageNum == 0) fills the three textLabel/textValue header slots from the list. It does this only for the entries present, so any slot it skips keeps the old text. When the result is null, the code only looks at obj[1] (for example "Rank") to keep the header visible. It never clears trendList, reverseTrendList, rankList or the lineChart, so the previous data stays on screen. I'll add a small helper that blanks every header label and value, bounded by both list sizes. I'll call it before refilling the header on page zero and also on the null path.

On the null path I have to tell an empty result apart from load-more running out of pages. Clearing on an empty next page would wipe rows the user has already loaded. So I only reset the lists, the chart and the header when mRefreshLayout is not loading, and then notify the adapter if it exists. A test should check that a null result after real data empties the chart, the list and the header. It should also check that a null during load-more keeps the existing rows.